The PDF viewer screen no longer builds against the rest of the app. It still points at helpers, dialogs, listeners, preference holders and view classes that have since been renamed, moved or merged elsewhere. Examples include the old ad-type and event-parameter classes, the custom transition and floating-button classes, and the jump-to-page dialog under its old package. Please bring the viewer in line with the current names so the app compiles again. Opening, navigating, sharing, editing, locking and unlocking a PDF, the banner ad, and hiding and showing the toolbar should all keep working as they do now.

The viewer activity is a wiring hub, and most of its references are now stale. It imports AdType from adformat, EventParams from events, BannerLoadListener from callback, and AppPrefsHolder from config. It reads the remember-last-page flag through ReaderPrefs. It builds its chrome animation from a home-grown transition package whose Transition exposes public targets and interpolator fields. It uses a custom FloatingActionButton, and it extends and implements sheet.JumpToPageDialog. Every dialog is opened with showDialog, and the Lottie summary icon is stopped with an opaque call, c(). Sibling screens such as SearchActivity and OfficeViewerActivity are moving to adtype.AdType, prefs.AppPreferences, app.helpers.ExtractorProvider and app.listeners.HideLayoutAdListener, and to the onClose callback name. This screen has to follow, or it stops resolving.

Some of these renames are direct swaps. HideLayoutAdListener takes the place of BannerLoadListener, with the same placeholder argument. ExtractorProvider.buildEntry replaces EventParams.of, and its map field is still passed to sendEvent. The dialog base now exposes showSafely, so every showDialog call site changes, including the one inside the anonymous callback that reopens ReadModeDialog. JumpToPageDialog, both as the listener interface and as the nested subclass's parent, is now named by its full path app.dialog.sheet.JumpToPageDialog. I leave it fully qualified because the nested class shares its simple name. The interface method showFileDeleteSuccess becomes refresh, and onDialogDismissed becomes onClose, to match the current contracts. showError is no longer declared by any interface I implement, so I keep the empty method and drop its @Override.

For the transitions, I could keep a thin local wrapper. But androidx.transition already provides Slide, TransitionSet and TransitionManager.beginDelayedTransition, so I switch to it. Its API uses setters, so targets.add turns into addTarget and the interpolator field turns into setInterpolator. setOrdering(0) keeps its meaning, since 0 is together ordering in androidx. The floating button becomes the Material FloatingActionButton. I only call setOnClickListener on it, but the fab_edit element in the layout probably needs to name the same class. summaryIcon is a LottieAnimationView, so the real cancelAnimation replaces the opaque call.

Three behaviour-facing swaps need care. First, the edit button now starts EditPDFActivity, which is named in full. Second, share goes through FileUtils.shareFile with a File built from filePath instead of ShareWebUtils.shareDocument. FileUtils is already in use in this file, but I still need to confirm java.io.File is imported. Third, both AppPrefsHolder.store and ReaderPrefs.store collapse into AppPreferences.store. The keys stay the same: remember_last_page, shown_interstitial_count and has_shown_first_interstitial. If AppPreferences.store points at a different backing file than either old holder, users would lose their saved values. That needs a look before I rely on it. The once-only upgrade-screen logic after an interstitial depends on those counters.

Once the old ReaderPrefs and duplicated AppPreferences imports are gone, AppPreferences is imported a single time near the top. The presenter, PdfContract, FileListContract, and the layout files for this screen may still use the old names, so they probably need the same pass. Any other implementer of the renamed listener methods will also need it.

For verification, the main gate is that the module compiles. Beyond that, a test or manual pass should confirm several things. Tapping the page hides and shows the toolbar and bottom bar with the slide animation. The banner placeholder hides once the ad loads. Share hands out the open file, and the edit button opens the editor with the same path. The jump-to-page, lock, unlock and rename sheets still appear under their tags. Finally, a document reopened with remember_last_page left at its default of true returns to the last page.